The VR player ignores the Daydream controller. Its Bluetooth side can already scan, connect and decode button presses, long presses and swipes, but nothing in the player acts on them: a click, volume up, recentre or swipe does nothing to playback or the view. Only a test callback records them. I want the player screen itself to respond to the controller while it is on screen, and a shake of the phone to recentre the view too. The controller tests should then check what the player actually does, not only which callback fired.

Right now the controller test builds a `DdRemoteController` in `setUp`, grants the scan and connect permissions, enables the shadow adapter, and installs a Proxy callback that records each method name. Its private helpers play the Daydream controller's side through Robolectric's Bluetooth shadows. `connect()` puts two devices in range and connects as the controller. `send()` builds a 20-byte notification from buttons and a touch position. On top of those, `buttonsAndSwipesReachTheCallback` feeds a sequence and asserts the names `onClickButton`, `onVolumeUp`, `onRecenter` and `onSwipeRight`. The 0x02 press is held across an `idleFor` of 1100 ms, probably so it counts as a long press. The class comment already says these callback-level checks belong with the display activity once it exists.

That moment is now. `DisplayActivity` implements `DdRemoteController.Callback`, creates its controller in `onStart` and starts scanning there. A test that only lists callback names no longer proves what the player does. The same Bluetooth sequence should drive the real activity, and its effect on the player should be asserted. So I take `buttonsAndSwipesReachTheCallback` out of this class, and its `Duration` import goes with it. `DisplayActivityTest` takes over that role.

I don't want to duplicate the GATT choreography in the activity test. I could pull the helpers into a separate fixture class, but the test class already holds them along with the state they need. The simpler route is to make `controller`, `connect()` and `send()` package-private, so the activity test in the same package can build a `DdRemoteControllerTest`, point its `controller` field at the activity's controller, and replay the packets. `gatt` and `characteristic` stay private, since only `connect()` and the connection assertions touch them.

Setup needs one split. The activity test must not run `setUp`, because that builds a second controller with the recording proxy. It does still need Bluetooth permitted and on before the activity's `onStart` scans, or the scan stops and the user sees a message instead. So I move the permission grant and adapter enabling into `bluetoothOn()`. `setUp` calls it first, and the activity test can call it before starting the activity. Order matters: if Bluetooth is turned on after `onStart`, the scan would probably already have given up.

What remains here is the connection-level behaviour: the connect test still checks that notifications are enabled through the 0x2902 descriptor and that the last call is `onConnectionStateChanged[true]`. I'll update the class comment to say this test covers the Bluetooth side and that `DisplayActivityTest` drives the player's actions through it. Other callers of these helpers, if any, need no look, because changing visibility alone breaks nothing.

The activity test should pin down the real effects. A click, volume up and a swipe should each change the player's state, and a long press held past the long-press delay should recentre the view. The shake path needs its own test: steady accelerometer samples must not recentre, one swing followed by a still sample must recentre, and a second swing straight after must not, because the detector's history starts again after a shake. Here the `recenter` job runs through `FlushTask` kind 15 and is skipped once the detector no longer holds an activity.